With principal components switched off in the intrinsic local-directions module, changing the number of directions should update the retargeted output straight away, with no separate retarget call. Nothing checks this today, so a regression would leave users looking at stale geometry.

I want a regression test in PjRetargetingTest that pins this down. It needs the real applet, so it starts PaRetargeting.main and takes the project from m_run's opened viewer. Because of that it is skipped with assumeFalse when GraphicsEnvironment is headless. I select TYPE_LOCAL_DIRECTIONS_INTRINSIC and cast the selected module to RmLocalDirectionsIntrinsic. I set a size factor of 2 so the output probably differs from the input, which lets a stale result show up. Then I turn PCs off before calling setNumDirections(1), so the direction change goes through the non-PC path I care about.

Rather than predicting exact coordinates, I copy the output vertices right after setNumDirections, then call retarget() explicitly and require each vertex to stay put. I use a distance tolerance of 1e-6 times the output diameter so the check does not depend on scale. If the setter had not already retargeted, the explicit call would move vertices and the test would fail. The test only exercises existing behaviour, so no production code changes here.